The binding class for item_auto_start_intent_wrapper, like its sibling item bindings, implements an in-house root-binding interface and uses an in-house child-view lookup helper from a local binding package. These binding classes should rely on the standard AndroidX view-binding contract and lookup instead. Then they follow the same interface as the rest of the Android ecosystem, and the private duplicate can eventually go away.

Today ItemAutoStartIntentWrapperBinding implements binding.RootBinding. Its bind method looks up iv_icon, tv_intent_name and tv_setting with BindingViews.findChildView, treats the RelativeLayout root itself as layoutContent, and uses a labelled missingId block so a null result reports the last ID tried. The intent is a library-level migration, not a behaviour change. So I keep the structure exactly as it is: the same lookup order, the same casts, the same break-on-null handling. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That method has the same shape, a View plus an id returning a nullable View, so each call site changes only the class and method names. I could keep the local package as a thin shim that delegates to AndroidX, but that leaves two parallel abstractions, and the other item bindings are moving straight to AndroidX anyway.

ViewBinding requires getRoot() returning a non-null View. The class probably already has that method for RootBinding, but I still need to check that its signature matches. The module also probably needs the viewbinding artifact on its classpath, and that still needs a look. Any callers typed against RootBinding must be updated before the local package can be deleted. A test should inflate the layout and confirm that bind returns all fields non-null. It should also confirm that removing one of the IDs still throws, naming the missing resource.